Two spots in the Gfx class carry needless clutter. readLine keeps the resource path "/p0_3" in a throwaway local. The sprite-drawing code calls hasFlipBit on the same direct value twice, storing it as both "flag" and "hflip". Tidy both so the code reads plainly, with behaviour unchanged.

In readLine, the local s2 holds "/p0_3" and is used only once, passed to openStream. Inlining the literal removes a name that says nothing. The file argument stays unused in this method either way. I leave that alone because this is a readability pass, not a change to which resource is read.

In the drawing routine, hasFlipBit(direct) is computed into flag, which picks the rotation for bits 4 and 0x10. It is then computed again into hflip a few lines later. Both calls read the same unchanged direct, so the two values are always equal. I keep one boolean named hflip and declare it before the rotation checks, because the comment already calls bit 1 a horizontal mirror. Any later uses of hflip still see the same value. I still need to check that nothing further down in the method refers to flag. A test should confirm that each direct combination gives the same rotate value and mirroring as before, and that readLine returns the same text for a given offset.